When a POST request carries a JSON string body, any non-ASCII characters (for example Chinese text) arrive at the server garbled. This happens because the body is not encoded as UTF-8. JSON bodies should always be sent as UTF-8 so the server decodes them correctly.

In HttpTask there are two places that build a POST body. When `_requestPost.getJsonStr()` is non-null, each one wraps the string in `new StringEntity(jsonStr)`. The existing comment already admits that this constructor uses the library's default charset and a text/plain content type rather than UTF-8. The default charset is probably ISO-8859-1, so any character outside that range is lost or replaced before it goes on the wire. The form-encoded branch uses `UrlEncodedFormEntity` and is a separate matter, so I'm leaving it alone.

The fix is to pass `HTTP.UTF_8` as the charset argument in both places, so the bytes are UTF-8 and the content type declares charset=UTF-8. I'll also replace the stale comment so it describes the new behaviour. The `HTTP` class may need an import; that still needs a check. A test should post a JSON string containing multi-byte characters and assert that the entity's bytes are the UTF-8 encoding and that its content type carries charset=UTF-8.